The diagnostics screen's "analyze error log" choice has no usable label. In the default, Catalan and Czech diagnostics bundles, its text sits under an empty key, so the lookup by name fails. The option should show its translated text in every language.

In DiagnosticsBundle_ca_ES the contents array has "Analitzar el registre d'errors" under an empty-string key. It sits between DIAG_SV and DIAG_ELADAYS, and every neighbour has a real DIAG_ name. So getString for the error-log choice probably throws MissingResourceException, or falls back and shows nothing useful. The default bundle and the cs_CZ bundle have the same empty key. The obvious fix is to give the entry its proper name, DIAG_ELA, following the DIAG_ELADAYS pattern. I don't want callers to look up "" as a workaround. I still need to check that the code reading this label asks for DIAG_ELA, and whether other locale bundles have the same hole.

I fix all three bundles together so the default and both translations stay consistent. In BundleFuncsTest I add a check that DiagnosticsBundle, DiagnosticsBundle_ca_ES and DiagnosticsBundle_cs_CZ each return a non-empty string for DIAG_ELA. That pins the key name and makes sure the text is not empty.